The base fragment and activity still call view-model and observable helpers under outdated names. These include the free functions onIntChanged/onFieldChanged, the generic IntentAction<*>, clearNavigationState(null), and the numbered lifecycle hooks like onStop2. The shared base classes no longer match the current BaseViewModel and utility API. Bring them in line so screens built on them compile again and keep their existing behaviour.

Right now BaseFragment subscribes to resultCode and toastData by passing them into free functions onIntChanged/onFieldChanged along with the disposables. It treats actions as IntentAction<*>, clears navigation with clearNavigationState(null), and calls onStop2 in onDestroyView. BaseViewModel now exposes clearAction(), which sets actions to a null IntentAction, so IntentAction is not generic. The helpers are used as extensions on the observable fields, receiver first. The lifecycle hooks are plain onStart/onResume/onPause/onStop. BaseActivity has the same mismatches, so I am updating both together.

These are renames only. The disposables passed in stay the same, so both subscriptions still end with the fragment or activity. The null-action and intent checks in onActionReceived are unchanged. Clearing still happens after startActivityFromFragment, so an observed action is not replayed. onStop still runs in onDestroyView, which can fire several times per fragment instance, so onStop probably needs to tolerate repeated calls; that still needs a look. In onNewIntent the parameter becomes a non-null Intent, which makes its comment about null intents worth rechecking. Subclasses such as QRCodeScanningActivity need the matching renames. A test should confirm that a navigation action triggers exactly one start and then clears the action.